The "my work" screen cannot find the image the user just saved on devices whose external storage is not mounted at /mnt/sdcard, because it reads from a hardcoded path. It should look in the FaceBeauty folder under the device's real external storage directory.

Right now MyWork builds imageFile from the literal prefix "/mnt/sdcard/FaceBeauty/" plus MainActivity1.savedFileName. On many devices external storage lives somewhere else, so that file is missing. decodeFile then returns null, and the comment there says that null is used further on. The fix is to build the same path from Environment.getExternalStorageDirectory() followed by "/FaceBeauty/" and the file name, which needs the Environment import. I keep the folder name and the static savedFileName as they are so nothing else in this screen changes. MainActivity1 is getting the same treatment for its filter-result path, so the two stay consistent.

The saving side still needs a look. If it writes somewhere other than Environment.getExternalStorageDirectory() plus FaceBeauty, this screen will still miss the file. I should confirm where saved images actually land, including the new SavePathProvider and StorageDirs.imageDir. A test should save an image and then open this screen with savedFileName set. It should check that imageFile resolves under the runtime external storage root and that the bitmap decodes to non-null.